The personal-info ("mine") screen in the social module crashes in some situations. Tapping the avatar-certification row or the voice-introduction row before the user's profile has loaded throws a NullPointerException. The profile-completeness statistics upload also crashes when the server omits fields such as media images, user tags, interest tags or topics, or returns fewer tag categories than expected. The screen should stay stable in all of these cases. Taps made before data arrives should simply do nothing. The statistics should still be sent, reporting whatever fields are actually present.

The click handler in MineActivity reads `mInfo` directly in two branches. The certification branch switches on a status value taken from it, with "1" meaning certified, "2" in progress and "3" not certified. The voice branch checks `mInfo.voiceIntroduce`. `mInfo` is filled when the user-info request succeeds, so a tap before that, or after a failed load, dereferences null. The stat tracking call runs before anything touches `mInfo`, so I'll put an early return after it. The click is still recorded, and the handler then exits quietly. There is nothing useful to show without the data, so doing nothing is correct here.

The `shence()` method is more fragile. Its own doc comment says it requires `media_images`, `user_tags`, `user_tags.my`, `user_tags.my_interests` and `topic` to be non-null. That is really an assumption about the server payload, and nothing enforces it. It also has a real indexing bug. The "liketag" entry is guarded by `my.size()>0` but reads `my.get(1)`, so a list with a single category throws IndexOutOfBounds. That guard needs to become `size()>1`, because the index being read is 1. Both the "mytag" and "liketag" entries also call `.size()` on `sub_tag_list` without checking it.

I considered wrapping the whole body in a catch. I prefer per-field guards, because they keep every field that is present. A single bad field should not drop the whole event. So each put gets a null-check chain. A missing field means the key is simply left out of the JSON object rather than reported as zero. Zero would falsely claim the user has no tags or topics, while an absent key honestly says the value is unknown. The doc comment needs to be reworded to say that null fields are left out, instead of stating the old requirement.

`getTagCount` loops over the interest categories and adds up `sub_tag_list.size()`. A category with a null list should add 0 rather than crash. The caller will guard the list itself, so I'll keep the contract that the argument is non-null and document that null sub-lists count as 0. The example in the comment, where categories with 2 and 3 sub tags give 5, still holds.

For edge cases: an empty `my` list skips both the mytag and liketag entries. A `my` list with one entry reports mytag only. A null `user_tags` skips mytag, liketag and habittag, but the voice, mood and other fields above are unaffected. An empty `topic` list still reports 0, which is accurate. I should also check whether other code in the activity dereferences these same fields, for example while rendering the info in `getUserInfoSuccess`. That probably deserves the same treatment, but it is outside this fix.

Tests should cover the following. Clicking either row with a null `mInfo` must not throw. `shence()` must run with each optional field null and produce JSON without the corresponding key. `my` with exactly one category must give "mytag" and no "liketag". `getTagCount` must return 5 for categories of 2 and 3 sub tags, and the correct partial sum when one category's `sub_tag_list` is null.